The paged writing-detail request still targets the request library's old, cryptic API: it extends a class named a_2, takes a listener typed as b.a_2, configures itself through the one-letter calls b, c and a, and overrides a(Retrofit). The library now exposes readable names, so this request must move to them and keep working. It should behave exactly as before: no progress dialog, not cancellable, no caching, same endpoint.

WritingPagedRequest extends a_2, and its constructor takes a listener typed as com.wzgiceman.rxretrofitlibrary.retrofit_rx.b.a_2 and then calls b(false), c(false) and a(false). Its a(Retrofit) override builds the body with createRequestBody and sends it to getStudentWritingDetail. These names tell a reader nothing. The library's readable surface is BaseApi, with HttpOnNextListener in the listener package and setShowProgress, setCancel, setCache and getObservable. So I point the import, the superclass, the constructor parameter and the override at those names. The mapping has to be exact: b becomes setShowProgress, c becomes setCancel, a(false) becomes setCache. getObservable keeps the @Override, which lets the compiler catch a wrong signature. I keep all three flags false. That matters because sibling requests such as TimeBankRequest pass true for the progress flag, so copying a neighbour blindly would change what the user sees.

The same rename runs through every sibling request, and they have to move together, since the old a_2 types probably stop resolving once callers use the new library. The class comment here still says WritingCommentPagedRequest calls listWritings. That sibling is moving to listWritings2, so the comment needs a look. A test should check that a new instance has progress, cancel and cache all off, and that getObservable calls getStudentWritingDetail with the body from createRequestBody.